The invoice and screen lambdas type their coroutine scope as the opaque S3.d_2 instead of a recognizable coroutine scope type. That makes the code hard to read and keeps these classes from sharing a clear scope type with their callers. The scope should be typed as kotlinx.coroutines CoroutineScope in the screen lambda's constructor and wherever it is read back.

ScreenLambda takes a scope parameter typed S3.d_2 and stores it in the scope field. When it composes, it casts that field back to S3.d_2 and hands it to composer.changedInstance to decide whether to remember the action again. The type says nothing about what the object is. The neighbouring classes that receive the same scope are LaunchLambda, SendHandler, ItemListBuilder and the ActionLambda construction in ExpenseScreenLambda. They are moving to kotlinx.coroutines.CoroutineScope, so this class has to match, or the values passed between them will no longer line up.

I import kotlinx.coroutines.CoroutineScope. I change the constructor parameter and the local cast to use it. The field is assigned and read back through a cast, so its declared type can probably stay as it is, but that needs a look. Behaviour does not change: changedInstance still compares the same instance. A compile of the whole set of callers that build ScreenLambda is the real check. A test should confirm that the remembered action is rebuilt only when the scope, ad, action or key changes.